SchemeShowFragmentTest reaches into the app's HTTP client dispatcher on its own to check whether any calls are still running or queued. TestServer already does the same check for waitForCalls. The "no calls pending" check should live in one place, so tests stay short and agree on what "calls ended" means.

Right now TestServer.waitForCalls fetches HttpClientProvider.getInstance().getClient().dispatcher() and loops while runningCallsCount() plus queuedCallsCount() is above zero. SchemeShowFragmentTest copies that sum inside its waitForFrames predicate. It does this to be sure that both reset loads and their last pages have been answered, and that the page 3 ticket is the last answer. Because of that, the test imports HttpClientProvider and knows the client's internals, which only TestServer should need to know.

I'll put the check in a public TestServer.callsEnded() that returns true when the running and queued counts sum to zero. waitForCalls will loop on !callsEnded() with the same CAP_MILLIS limit and 20 ms sleep. The fragment test's predicate will then call TestServer.callsEnded(), so its HttpClientProvider import can go. Behaviour stays the same, except that the dispatcher is now read fresh on each poll instead of once before the loop. Other tests may repeat the same dispatcher arithmetic and still need a look.